The staff list crashes when a staff member without a profile picture has a missing or empty first or last name, because building their initials fails. The list should still show that row, with initials built from whichever name parts exist.

In StaffListAdapter2, when an item has no profile picture, the code hides profileImage and shows initialsText. It fills initialsText with charAt(0) of getFirstname() and getLastname(). The comment in that branch already admits the risk: charAt(0) throws on an empty string. A null name fails even earlier. Staff records with a blank or absent name part therefore crash the binding and take the whole list down.

My fix normalises each name through CommonUtils.nullToEmpty, which I expect returns an empty string for null. I should confirm that helper exists and behaves that way. An empty part then contributes nothing, and a non-empty part contributes substring(0, 1). I prefer this to dropping the whole initials text or using a placeholder letter, because a person with only one name part still gets a sensible initial. I'll rewrite the comment to match the new behaviour.

Tests should check four cases:
- "Ana" and "Lee" still give "AL".
- An empty or null last name gives just "A".
- An empty or null first name gives just "L".
- Both missing gives an empty label instead of a crash.